The image info panel identifies image properties, property-change events and data types by bare string literals and raw integers such as "image_name", "param_name", "calibration_prop", "mes_backup", 0 and 1. Other classes use the same keys and codes, and nothing ties them together. One typo, or a renamed key elsewhere, silently breaks the panel: a table row stops refreshing, or the parameter combo box offers the wrong choices. I want the panel to refer to these keys and codes through one shared, named definition, with the panel's behaviour unchanged.

Today ImageInfoPanel duplicates vocabulary that belongs to ImagePlusEigen. Its property-change listener compares event names against the literals "calibration_prop", "processor_changed_prop", "datatype_changed_prop" and "mes_backup". For each match it fires row updates over 5–10, 0–10, 11–12 and 13. The name row reads and writes the "image_name" property. The parameter combo box checks isDataType and isOriginalDataType with 0 and 1, and reads "param_name" for type 1. The constructor also casts m_ip.getAttributes() to ImageDataAttributes.

The problem is that these strings and numbers only work if they match, character for character, what some other class writes or fires. If an event name is misspelled here, the listener never matches and the rows quietly stop refreshing. The compiler cannot catch it. A reader also cannot tell that data type 0 means measurement data and 1 means calculation data. ImageCalcProcessor, ImageCanvasEigen and AOICalibrationCalculator are moving to named members on ImagePlusEigen: IMAGE_NAME, CALC_PARAMETER_NAME, MEASUREMENT_DATA, CALCULATION_DATA, IMAGE_CORRECTION_STATUS and so on. This panel should use the same names so that every reader and writer shares one definition.

I'll replace each literal with its ImagePlusEigen counterpart. The listener will use CALIBRATION_PROPERTY, PROCESSOR_CHANGE_PROPERTY, DATATYPE_CHANGE_PROPERTY and MES_BACKUP_PROPERTY. The name row will use IMAGE_NAME. The combo logic will use MEASUREMENT_DATA, CALCULATION_DATA and CALC_PARAMETER_NAME. I considered keeping private constants inside the panel, but that just moves the duplication; the whole point is a single source. I'll also drop the cast on getAttributes(). That is only valid if the method already returns ImageDataAttributes, so I need to confirm its signature before relying on it.

What must not change is the values. Each constant has to equal the literal it replaces. If CALIBRATION_PROPERTY were anything other than "calibration_prop" while some firer still passed the literal, the listener would go deaf. So I need to check every firePropertyChange and setProperty call across the project. Any that still use raw strings should move to the constants too, or at least agree with them. MEASUREMENT_DATA and CALCULATION_DATA must still be 0 and 1. The combo fallbacks stay as they are: "Unknown" when param_name is empty, and "Unknown" for any other type. The row ranges are tied to ROW_NAMES ordering, and that tie is independent of this work, so those numbers stay.

A test should fire each of the four property-change events on an ImagePlusEigen and assert that the panel's table model reports updates for exactly the documented row ranges. For the name row it should check three cases: the value comes from the attributes when present, falls back to the IMAGE_NAME property, and then falls back to the title. Renaming should write both the attribute, when one exists, and the property. For the combo box, a measurement image should get the full ElliDerivConstants.Label list. A calculation image should get a single entry taken from CALC_PARAMETER_NAME, or "Unknown" when that property is empty. Any other data type should get only "Unknown".